In the note list, when loading a further page fails (a network error, or a response that is not treated as success), the page counter has already moved forward. The next attempt then skips the failed page, so notes go missing from the list. A failed load should leave paging where it was.

The page field in NoteListViewModel is probably incremented before a load-more request goes out. Today, when a request fails in onFailure, or when the response lands in one of the non-success else branches, the code only sets stateLiveData to null or to SimpleStateView.State.ERROR. It never undoes that increment, so a retry asks for the page after the one that failed. I don't want to move the increment so it happens only after success, because that touches every caller and every success path. Rolling back in each failure branch is more local, and I'll make four of them do it: both onFailure handlers, the branch that sets state to null, and the branch that sets ERROR.

The guard page > 1 keeps the counter from falling below the first page. That matters for an initial load or refresh, where the counter may already be at 1. Any other branches in the response handling, beyond these four, still need a look. The EMPTY branch beside the ERROR one is one example: I can't tell from here whether it should roll back too. It should probably stay as it is, because an empty result isn't a failure. A test should pin down three things: page returns to its earlier value after a failed load-more, stays at 1 when the first load fails, and the next load asks for the same page again.